The sport record entity does not line up with the rest of the database module. It imports its converters from a different package and uses a differently named integer-array converter. Its heart-rate column is also misspelled "HEARRATE". The entity should match the shared converters and spell the column correctly.

Right now SportTable imports DateConverter, IntArrayConverter2 and LatlngListConverter from a package named converters and registers IntArrayConverter2 in @TypeConverters. The DAO implementation and the step table already use the singular converter package, and SportDao_Impl is moving to IntArrayConverter with fromIntArray. So the entity is the odd one out and should point at the same classes. I'm switching the imports and the @TypeConverters entry rather than keeping a second integer-array converter, because one converter for all int-array columns keeps write and read symmetric.

The heartrate column name is "HEARRATE", which is a typo. I'm renaming it to "HEARTRATE". That changes the schema, so any raw SQL or query text in SportDao_Impl that names the column still needs a look. Existing installs probably need a migration or a version bump. A test should round-trip a SportTable with a non-null heartrate array and with a null one.